Several picture-screen tests (PublishCircleActivityTest, PlanActivityTest, HonorActivityTest) each repeat the same six-line check: picking a missing file, then one whose upload fails, must leave no progress popup. The copies can drift apart. The check should live in one shared place so every screen verifies it identically.

Today each of the three activity tests calls TestUtil.pickFile twice on R.id.teacher_zone_image1. The first pick uses a file at /no/such/picture.jpg and checks that TestUtil.popup() is not showing. The second uses a fresh temp directory, which can't be read, so the upload fails like a dropped connection. It waits with idleUntil for the toast "网络连接不可用，请稍后重试" and checks the popup again. The steps are identical across the three tests; only the slot could differ. TestUtil already holds helpers like pickFile and cameraStarted, so this sequence belongs there as a static method taking the activity and slot id.

Keeping the slot as a parameter, rather than hard-coding teacher_zone_image1, lets other picture screens reuse it. TestUtil needs a static import of assertFalse. Its existing File, Files and ShadowToast imports probably cover the rest, but that still needs a check. In PlanActivityTest and HonorActivityTest the File and nio Files imports become unused and should go. The ShadowToast and idleUntil imports in the callers may also become dead and need a look. The callers' camera assertions stay as they are.